Checking subscriptions should show a "checking" toast, but building that toast can fail when the toast has no custom view. After an unknown promo code is rejected, the "wait" progress dialog can also stay open over the result. Both should behave cleanly, with tests covering them.

In Modules, the progress dialog is closed with FlexibleDialog.dismissIfActive when the response is blank or feedback is shown. That probably only acts on a dialog that is already active. A dialog still being brought up through showInBackground is not active yet, so it survives, and the "wait" dialog lingers after the promo-code error. I'll have close dismiss an active dialog and otherwise fall back to hideDialog. dismissDialog and dismissSafely will delegate to close, and Modules will call close too, so every path behaves the same. Patching only Modules would leave the other callers with the same gap. For the toast, Toast.getView() can return null, so the background and text-appearance styling must be skipped in that case while the toast is still shown.

In ModulesTest I'll assert that the latest toast after "check subscriptions" equals R.string.checking. After the unknown code "SPRING2026", the tests should show that the "wait" dialog is no longer active, alongside the existing checks on voting power and stored promo codes.